The app has no place to keep track of customers who owe the club money or who hold credit. Staff need a list of debtors showing each one's balance and history of debts and payments. It has to work offline and sync through the backend so every device shows the same balances.

Right now the API client covers branches, control claims, heartbeats, stock PINs and similar endpoints, and everything goes through the shared `send` transport. It has nothing for debtors. The new debt repository writes each change locally first and marks it dirty. Its `refresh` then sends what is still unsent and merges the server's copies. For that it needs four calls on the API. `getDebtors` and `getDebtEntries` fetch the full lists. `putDebtor` and `putDebtEntry` upsert one record, keyed by its id in the path. I'm using PUT by id rather than POST because ids are created on the device with `newId`. That makes a retried send idempotent and lets an edit or soft delete reuse the same call.

The server answers 409 when it refuses a copy older than its own. I'll note that in a comment. I'm leaving it to the repository to catch the `ClientRequestException` with Conflict and count it as skipped in `DebtSync`, so the API layer just lets the exception through. Tests should check that both PUTs hit the right paths with the DTO as the body. They should also check that a 409 reaches the repository as an exception and does not stop the rest of the sync.